The native ad card on the maps screen never appears. It stays hidden even when a native ad is requested, because the native-ad setup loads and listens on the banner view rather than the native one. The native card should load its own ad and become visible once that ad has loaded, while the banner keeps its own behaviour.

In the native-ad setup in AdManager, the native view is stored in this.mAdNView, but both loadAd calls and setAdListener go to mAdView, the banner field. So the listener created here, whose onAdLoaded only logs whether the loaded ad carries video, is attached to the banner. It probably replaces the banner's own listener. Meanwhile the native view never requests anything, and the card stays hidden. If the banner was never set up, calling mAdView here may also fail with a null reference.

The fix is to point those three calls at mAdNView, the same view that gets stored. I am not touching the fact that the method calls loadAd twice, once with a test-device request and once with a plain one. It still deserves a separate look. A test should check that a loaded native ad makes the card visible and that the banner's listener is not replaced by the native one.